In the house-search method of AddGenjinHouseActivity, the local request-data object is named `corder`. The name is unclear and looks left over from order-related code, so it misleads anyone reading how the house list request is built. It should get a name that says what it holds, with no change in behaviour.

The method builds a `CRequestData` called `corder`. It fills a `LinkedHashMap` with `userId`, `data` (the `searchName` map), `page` and `size`, passes that map to `setParameterMap`, and hands `getParameterMap()` to `HttpNetWork.post` for the getHouseList endpoint. The object has nothing to do with orders, so the name `corder` hides its purpose. I'll rename it `requestData`, which describes it and fits the `CRequestData` type.

This is a purely local rename. The variable is declared, filled and read inside this one method, so all three places change together: the declaration, the `setParameterMap` call, and the `getParameterMap()` argument at the end of the post call. Nothing outside the method refers to it. I need to check that no other local in this scope is already called `requestData`; `requestPage` is a different name, so it won't shadow or clash. Request parameters, callbacks and UI handling stay the same. A test, if any, only has to confirm that the search still sends the same parameter map and still loads results as before.